The food detail screen's code has picked up small lint and readability problems. The three portion sizes are filled in with bare indices 0, 1 and 2, although named portion positions already exist. The two-decimal and one-decimal rounding uses verbose casts like (float)100. The fibre and alcohol rows are cast to RelativeLayout just to hide them, which keeps an otherwise unneeded import. I want this cleaned up so the portion indexing reads clearly and the code doesn't break if those rows' layout type changes. Every displayed quantity and percentage must stay exactly as it is now.

Right now FoodDetailFragment builds mFoodData by calling mFood.getData with the literals 0, 1 and 2 and inserting each result at that same index. Later the adapter reads mFoodData.get(position) and mFood.mQTValues[position]. So the literals really mean "small, medium, large portion", but the code doesn't say that. FoodDetailActivity does the same thing, and its comment states that indexes 0..2 match the QT_SMALL, QT_MEDIUM and QT_LARGE positions in mQTValues. I'll use those names in both places so each portion is identified the same way everywhere it is looked up.

ArrayList.add(index, element) throws if the index is greater than the current size. The names only work as insertion points if they are 0, 1 and 2 and are added in that order. The comment says they are. I still need to check where the constants are defined and how the fragment reaches them; they are probably inherited or imported. The change is only safe if that holds.

The rounding expressions, such as Math.round(x*100)/(float)100 for two decimals and Math.round(...*1000)/(float)10 for one, can use float literals instead: 100f and 10f. Math.round on a float returns an int, and dividing that int by a float literal promotes it to float, exactly as the cast does. So values like 45.0% for 9 g of lipids in 180 kcal come out the same.

The other requirement is that nothing the user sees changes. The energy-share logic has to keep its current shape:
- protein, lipid and alcohol at 4, 9 and 7 kcal per gram;
- carbohydrates taking the remainder;
- the branch for when the other three exceed 100.
The fibre percentage, fibre over portion quantity, keeps its formula too. Only the literal form changes.

For hiding the fibre and alcohol rows, the result of findViewById is cast to RelativeLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing useful. It also ties the code to the layout's current root type, and would throw a ClassCastException if someone switched those rows to another ViewGroup. I'll call setVisibility directly on the returned View, the same way the sep2 and sep7 separators are already hidden right beside them. After that RelativeLayout is unused in this file and its import can go. The activity has the same cast-and-import pattern, so I'll bring it into line too.

The same lint pass also covers a few similar spots in nearby code:
- a redundant ternary returning true/false in DBManager;
- a string concatenated with +1 where a literal "=1" is clearer;
- a needless cast when assigning an int to a float;
- the misspelled lenghtOfFile;
- temporaries in DAHelper that are returned immediately;
- a redundant cast in FoodGraphView's width computation.
Each one should be behaviour-neutral in the same way.

A test should pin down outputs, not source form. For a food with known data for the three portions, it should check that the small, medium and large pages show the same rounded quantities and the same protein, lipid, alcohol and carbohydrate percentages as before. It should also check that a portion with zero fibre or zero alcohol still hides both the row and its separator. A check that mFoodData ends up with exactly three entries in small-medium-large order would catch any mistake in the constant values.